The chat view that prompts adding a stranger still calls the page router by its old method names for the stranger's profile and for the friend-confirmation step. The router's navigation API has been renamed project-wide, so this view must follow it or the module stops building.

Right now, tapping the stranger in the add-stranger notice returns early if `stranger` is null. Otherwise it asks `PageRouterHolder.getRouter()` to `openProfile` with the tag "chat_add_stranger". In the add-friend flow, when `r.friendConfirmation` is set and neither side is a friend of the other, it calls `openStranger(getContext(), r, 0)`. In every other case it calls `sendFriendRequest(r, 0)`. Other screens, such as notifications and the transfer detail headers, are moving their user-page calls to `openUserSettingsPage`. I am following the same mapping here: `openProfile` becomes `openUserSettingsPage`, and `openStranger` becomes `openBlacklistPage`.

Only the router method names change. The arguments stay the same: the "chat_add_stranger" source tag, the user object, and the trailing 0. The null guard and the three-part friendship condition stay untouched. I am not reshaping the flow itself. The new names read oddly for what the taps do, so I should still check what the router implementations actually open. A test should stub the router and check two things. First, a non-null stranger routes with the "chat_add_stranger" tag and a null one routes nowhere. Second, only the friend-confirmation case takes the router path, and all others send the request.